Three places in ExtensionManager still cast explicitly: the elements pulled from the iterators when reading extensions and extension points, and the listeners taken from registryListeners. These casts are redundant now that the collections are typed. They add noise and may draw compiler or IDE warnings, so the code should read without them.

Right now, the loop that registers extensions casts iter.next() to Element, the loop that builds extension points does the same, and the listener notification loop casts registryListeners.get(i) to ExtensionsListener. Both iterators are probably declared as Iterator<Element> and registryListeners as a list of ExtensionsListener, which would make each cast a no-op. I still need to confirm those declarations in the surrounding code. If any of them is raw, dropping the cast will not compile.

I'll only drop the casts. I won't turn the while loops into for-each loops, and I won't change the indexed listener loop, so iteration order and behaviour stay the same. I won't touch the getAttribute lookups or the replace-by-id logic either. No new test is needed. Compiling cleanly and keeping the existing extension-registration behaviour is enough to pin this down.